In long questionnaires and medical-history forms, tapping a price/radio option while the list is still laying itself out after the previous tap can record an invalid selection or crash the screen. Taps that arrive then should be ignored so that the chosen answers stay correct.

Both click listeners in the holder, on ralative_radio and on selectionState, copy getAdapterPosition() straight into lastSelectedPosition and then call notifyDataSetChanged(). That call invalidates every holder's position until the next layout pass. A second tap that lands before that pass, or a tap on a holder that is being recycled while long pages are reused, reads RecyclerView.NO_POSITION. That -1 is then stored as the selection and probably used later to index the data, so the wrong option ends up highlighted or out-of-bounds access occurs.

The fix I want is the standard early return: if getAdapterPosition() is NO_POSITION, do nothing. Clamping or falling back to the old value would hide a tap the user never completed. Both listeners need the same check. Tests should scroll a questionnaire long enough that holders get reused, then answer questions on the later pages and confirm the submitted answers match what was chosen.